The offer list adapter no longer builds. Its item-diffing callback does not implement the methods the RecyclerView list adapter requires, and it still refers to the old generated view binding for the offer row, which has been renamed. The list should compile again, diff offers by id and by full equality, and inflate rows with the current binding.

The adapter's DiffUtil.ItemCallback overrides two methods named `b` and `a`. ItemCallback's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these `override` declarations match nothing and the real methods stay unimplemented. The doc comments say what each should do: same row when `id` matches, same contents when the whole `Offer` is equal. I rename them and keep their bodies. That keeps the id-based identity, so an offer whose price changes but keeps its id animates as an update rather than a remove and insert.

The row layout's generated binding is now `OfferItemBinding` in `com.quavedor.offer.v`, replacing `ItemOfferBinding`. `onCreateViewHolder` must inflate the new type, since `OfferViewHolder` now takes `OfferItemBinding`. That holder is being updated alongside: its click listener now hangs on `buyNowButton` rather than `offerContainer`, and the money-formatting helpers are renamed. I should check that nothing else still imports the old binding. A test should check that two offers with equal ids but different fields count as the same item with changed contents, and that equal offers count as unchanged.